The heart-sound monitoring fragment keeps its record id only in a constructor parameter, and its arguments Bundle stays empty. When the system re-creates the fragment, it has no way to rebuild the fragment, so the id is lost. The id should survive re-creation.

Right now HealtSoundsGatherFragment takes re_id as a required constructor argument. newInstance attaches an empty Bundle, so the id lives only in the field. When Android restores a fragment, it uses the no-arg constructor and the saved arguments. That means there is probably no usable constructor at all, and even if there were, re_id would not come back. I'll give re_id a default of 0 so a no-arg constructor exists. newInstance will store the id under "re_id" in the arguments. In onCreate I'll read it back before calling super, falling back to the current field value if the key is missing.

I'm keeping the constructor parameter rather than moving fully to arguments, so existing direct callers keep working. Anyone who constructs the fragment directly without newInstance still won't survive re-creation, and those call sites still need a look. A test should re-create the fragment from saved state and check that re_id equals the original id, not 0.